The child-layout placement code calls placement helpers as if they were static members of LayoutScope, with the scope passed as the first argument. These helpers are actually extension functions on LayoutScope in the compose package, so the calls do not resolve against the real API. They should call the placement helpers on the scope itself, so the file compiles and places children as intended.

Today ChildLayoutAction.invoke switches on kind and loops over items, placing each one as a LayoutParams at 0, 0. Kinds 0 and 2 use relative placement, kinds 1, 5 and 6 use plain placement, and kind 4 uses layer placement. Each call is written as LayoutScope.placeRelative(scope, …), LayoutScope.place(scope, …) or LayoutScope.placeWithLayer(scope, …). In app.compose, placeRelative and placeWithLayer are top-level extension functions on LayoutScope, with zIndex defaulting to 0f, and they delegate to the placeable. So this static-style form does not resolve. I'll import the extensions and call them as scope.placeRelative(item, 0, 0) and the like. I won't add static wrappers on LayoutScope, because the other call sites in this package (CanvasDrawAction, MeasureLookupAction) are moving to the same receiver style.

The arguments, the loop bounds (0 until items.size and 0..items.lastIndex) and the per-kind grouping stay as they are. I'm also importing placeAt along with the others. For kind 6, 0..items.lastIndex gives an empty range on an empty list, just like 0 until size, so no edge case changes. A test should check that each kind places every item at 0, 0 with the expected placement mode.